Searching the product list for something with no matches shows nothing useful. This is worst right after a search that did find products: the screen never says that the new search came up empty. The empty view should appear whenever the first page of a search returns no products. Also, a product without a market price should not break its row; the market price field should just stay blank. The product search request should also use an https address, as the order list now does.

In the response handler, a successful response with empty data calls `productList.stopLoadMore()` and returns without touching anything else. That is right for a later page, where an empty result only means paging is over. On the first page it is wrong: the handler never makes `emptyView` visible, so a search with no results looks the same as one still loading. After a search with results is followed by one without, the screen probably just keeps its old state. I'll keep the early return and, when `mPage == 1`, set `emptyView` to `View.VISIBLE`. Checking `mPage` is enough because the comment says the request parameters capture `mPage` when the task is created. Whether the old adapter's rows still show under or beside the empty view, and where the empty view gets hidden again when a later search succeeds, both need a look.

In the grid adapter, both cells call `Double.parseDouble(getMarketPrice())` with no guard. A null market price throws a NullPointerException and an empty one throws a NumberFormatException, and either takes down the bind. I'll check `TextUtils.isEmpty` first and set an empty string in that case. Setting text rather than changing visibility avoids the recycled-row problem the other adapter is fixing, where visibility set to GONE once is never set back. The click listeners are already set again on every bind, so they stay as they are. I'll also change the search endpoint's scheme to https, as the order list endpoint does.

A Robolectric test should open the list with a keyword that returns products and wait until the adapter has rows. It should then call `newIntent` with a keyword that matches nothing and wait until `R.id.emptyView` is visible.